The range-scanning class in the bluetooth range package is still called DeviceRepository, a name that hides what it actually does. It should carry a name that says it scans range. Its Dagger factory and every consumer of it need to follow, so the graph still wires and compiles.

Right now RepositoryFactory implements Factory<DeviceRepository>. Its get() builds a fresh DeviceRepository from contextProvider on every call, and the class comment says only the wrapping provider decides whether instances get shared. The class is being renamed to RangeScanner. That means the factory's type parameter, the return type of get(), the constructor call in get(), and the static create signature all have to switch to RangeScanner. Behaviour stays the same: still a new instance per call, still built from the Context alone.

I'm keeping the factory's name, RepositoryFactory, and its field names to keep the change small. The class name no longer matches the type it builds, but renaming the factory too would spread into more call sites. Anything else that holds a Provider<DeviceRepository> must move too. DaggerAppComponent's repositoryProvider field and DeviceServiceFactory's field, constructor and create all need the new type. Compiling the graph is the real test, and a simple check should confirm that two get() calls return distinct instances.